The code that creates view models declares its creation extras with a project-local `ViewModelExtras` type instead of androidx's `CreationExtras`. The extras should be typed as androidx `CreationExtras` at every call site, so they match what the ViewModel APIs and owners actually produce and consume.

In the auth view model setup here, `ViewModelHelpers.defaultExtras(owner)` is stored in a local typed as `ViewModelExtras`. That local is then handed to `ModelProvider` together with the store and the `AuthViewModelFactory`. Elsewhere, owners return their extras through `getDefaultViewModelCreationExtras()`, which is androidx's `CreationExtras`. So the separate name only adds a second vocabulary for the same thing.

I'm switching the local to `CreationExtras` and importing `androidx.lifecycle.viewmodel.CreationExtras`. The same retyping is going into the other call sites, casts and lambdas. Where two of them fall back to empty extras, they now use `CreationExtras.Empty.INSTANCE`. This only compiles if `ViewModelHelpers.defaultExtras` returns something assignable to `CreationExtras` and `ModelProvider` accepts it, so both still need a look. The view model key built from the qualified class name stays as it is. A test should show that `AuthCachedTopViewModel` still resolves through this path and receives the owner's default extras.